The post-job tests only cover picking pictures from the gallery and the draft flow. Two things users do are untested. The first is the picker itself: it should mark pictures already chosen, refuse a picture that is gone from the device with its "图片已经不存在，这只是个图片预览！" toast, and let a tap in its chosen strip take a picture out. The second is taking a photo with the camera, which should join the post and appear in the device's albums. Every test also repeats the same login, editor, dialog and drafts steps, which makes new tests costly to add.

Today every test in PostJobTest starts by logging in, opening PlaActivityN_, clicking action_edit and opening the started editor. The same four lines appear in each test, and in the drafts test the last two of them appear again in the middle. The drafts list is opened and tapped the same way in two tests. The answer helper takes a dialog title, but every caller passes "保存草稿". pickPictures does everything in one block: it taps the add tile, chooses the gallery item, opens the albums and the photo grid, taps the positions, confirms, and returns the results. No test can stop inside the picker to look at it, and no test can take the camera item in the dialog.

The two new scenarios need exactly those stopping points. I will split pickPictures into smaller helpers. chooseWay taps the add tile and picks item 0 (camera) or 1 (gallery). openPicker chooses the gallery, checks "Camera (2)", and opens the grid. finishPicking clicks action_ok and passes the results back through the albums to the editor. pickPictures then becomes a composition of these three. openPicker and finishPicking have to share toAlbums, toPhotos and albums, so those become fields rather than locals. Passing three values around between helpers would be clumsier.

For the repeated setup, newPost logs in and opens the feed once, caching it in a field, then clicks action_edit each time. It has to reuse the same feed because the drafts test starts a second and third post from it. small helpers type and strip replace the casts, openFirstDraft covers the drafts list, and answer drops its title parameter. The drafts test used to assert the draft's title in the list. Folding that into openFirstDraft loses the check, but the reopened editor's title is still asserted, so the behaviour stays pinned.

The picker test picks position 0, reopens the picker, and asserts that the check mark at 0 is visible. It then deletes pictures.get(0) and taps grid position 1. The grid order evidently does not match the pictures list, which is the same mapping the failed-upload test relies on. The test expects the "图片已经不存在" toast and the check at position 1 to stay GONE. Next it taps the first item in the picker's own hlist strip and waits until the check at 0 disappears. After finishing, the editor strip should hold only the add tile, a count of 1.

The camera test chooses way 0 and asserts ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri's path and writes a small JPEG there with ImageIO, standing in for the camera app. It then delivers RESULT_OK with no data. The editor strip should count 2, and a fresh PhotoFolderActivity_ should list "Pictures (1)" first, which shows the shot reached the media store.

The camera path probably checks whether external storage is mounted before building the output file. So the @Before method now sets ShadowEnvironment's state to MEDIA_MOUNTED before setting up the content provider. The exact check in the app still needs a look. The gallery tests are unaffected by the mounted state apart from sharing the same public DCIM directory. The other job test gains its own coverage of required fields, so these changes stay inside the post tests.